The constructor of FeedbackPanel names its GameScreen parameter `session`, but it is a screen, and other panels call theirs `state` or `screen`. That makes the panel harder to read next to the rest of the UI code. It should use a name that says what the argument is, with no change in behaviour.

The FeedbackPanel constructor takes a GameScreen called `session`. It only uses it to reach `game.assetManager`, where it fetches the FONT asset for the word label style. "Session" suggests a login or game-session object rather than a screen, so a reader has to check the type to see what is passed in. I am renaming it to `screen`. That matches the type and fits the wider naming cleanup, where unclear names such as `stack`, `titleLabel` and `textureAtlas` get descriptive names elsewhere.

The parameter is local to the constructor, so only its declaration and its one use in the labelStyle line need to change. Callers pass it by position and are unaffected. There is no edge case in behaviour. The only check is that the code compiles and that the word label still gets the same font and Theme.COLOR_BANNER_DARK colour. No new test is needed beyond the existing panel tests still passing.